Robolectric test state leaks between tests. Preferences written through utilcode's SPUtils in one test are still visible in later tests. utilcode keeps holding the first test's application, so later tests keep reading and writing that first application's preferences file. The cleanup that is meant to run between tests apparently never fires. Each test should start with fresh preferences bound to its own application, so tests stay independent and order-insensitive.

Today BoundServices, a ShadowContextImpl subclass, has a companion function clearPreferences annotated @Resetter. It clears SPUtils' private SP_UTILS_MAP by reflection. That misses two things. First, utilcode's Utils caches the application in its static sApp field. After the first test, SPUtils instances are built against that stale application and its preferences file, not the current test's. Second, as far as I can tell, Robolectric doesn't call @Resetter on a class that is only registered through `shadows=`. It resets through the ShadowProviders listed in META-INF/services. So clearPreferences probably never runs at all.

I'll null out Utils.sApp by reflection so utilcode picks up the next test's application. Then I'll add a small ShadowProvider whose reset delegates to BoundServices.clearPreferences. It provides no package names and no shadows, so it changes nothing else. I'm keeping the @Resetter annotation, since it does no harm. The provider also has to be listed in the test resources' META-INF/services file for ShadowProvider, and I need to check where that lives. A test should write a preference in one test and confirm a later test doesn't see it.